After a successful gold draw, the client decides which result to show by comparing the user's coin balance with the draw cost. It ignores the coins this draw just spent. Also, a failed request can leave an earlier draw's response in place, and that stale response gets handled as if it were new. Both should reflect only the current draw.

When `response_result` is 100, the callback compares `AppStatus.user.getUser_coin()` against `product.getDraw_gold()` and, if the balance is lower, opens an `AlertDialog` with "很遗憾没有中奖". The balance it reads is probably still the pre-draw value. So the check treats coins already spent on this draw as if they were available. I want to subtract the draw cost first and compare what remains against the cost. That means the branch is taken when the balance is under twice the draw cost. I still need to confirm that nothing else decrements `user_coin` before this callback runs, or the cost would be counted twice.

Separately, `itemMessage` is only assigned when `WebServiceClient.send` returns. If it throws, the field keeps whatever the previous draw left there, and the result handling would replay it. Clearing it to null in the catch makes a failed request look like "no response" rather than an old one. I still need to check that the consumer of `itemMessage` handles null. Tests should cover a balance exactly twice the cost and one coin below, plus an exception path that leaves `itemMessage` null.